The request-building helpers in RequestKit are harder to read than they should be. `getNextKeyWithSet` uses unclear names like `mkey` and `keyss`. `createRequest` declares throwaway locals, one of which is never used. `getBizContent` stores a value only to return it. The code should be tidied for readability without changing what any of these methods return or how requests are built.

`getNextKeyWithSet` turns the set into an array and looks for the element equal to the given key using `StrUtil.equals`. If that element is not the last one, it returns the element after it. The names `mkey` and `keyss` say nothing, so I'll rename them to `currentKey` and `keyArray`. The loop, the bounds check `keyArray.length > i + 1`, and whatever the method returns when there is no next element all stay as they are. In `createRequest`, the locals `appid` and `signType` are each used once, so I'll pass `context.getAppid()` and `context.getSignType().toLowerCase()` straight into the setters. `secretKey` is read from the context but nothing in the method seems to use it, so I'll drop it. The `useSecretKey` parameter stays in the signature, so callers don't change. `getBizContent` can just return `getBody(body, key)`.

I'm keeping this a pure refactor. A null sign type still throws from `toLowerCase()`, exactly as before. I'm not changing `getNextKeyWithSet` to use an iterator either, because that would risk altering behaviour for no gain. A test should check that the next key is returned for a middle element, and that the last or a missing key behaves as it did before. It should also check that a mixed-case sign type ends up lowercased on the wrapper and that the appid is copied from the context.